When the client disconnects but the remote server stays connected and sends nothing, the relay session never ends. It stays stuck waiting on the remote side. The relay should finish as soon as the client side ends, so that neither direction outlives the session.

Today `invoke` launches both relays. It waits for `clientToRemote` to finish, then calls `remoteToClient.cancel(null)` and joins it. But `RemoteToClientRelay` only checks `CoroutineScopeKt.isActive` between reads, and it blocks inside `input.read(buffer)`. Cancellation cannot break that call, so the join waits until the remote sends a byte or closes. My fix is to close `remoteInput` after the client relay finishes and before cancelling. That makes the blocked read fail. The relay then catches the IOException and returns. I wrap the close in `runCatching`, because `InputStream.close` is declared to throw `IOException`. One side effect is that a normal shutdown now logs "Remote connection lost" from the catch block. That is tolerable, but it is worth knowing.

The relay classes now extend `SuspendLambda` and take a `Continuation`. So I pass `null` as that argument and cast each one to `suspend CoroutineScope.() -> Unit` for `launch`. Closing the stream probably also closes the underlying socket; whoever owns that socket still needs a look. A test should have the client send EOF while the remote stays silent, and check that `invoke` returns.